The app's refresh setup no longer compiles. The default initializer and the header and footer creators registered on SmartRefreshLayout type their layout parameter as the app's own widget class com.renrivan.tallflix.base.widget.RefreshLayout. SmartRefreshLayout's callbacks don't hand over that class. The global refresh defaults (auto load-more, overscroll behaviour, header translation, the custom header and footer) need to be registered again so every list keeps its pull-to-refresh and load-more behaviour.

Right now the `RefreshLayout.init()` object sets up three SmartRefreshLayout defaults. The first is an initializer that enables auto load-more, turns off overscroll drag, turns on overscroll bounce and scrolls content when refreshed. The second is a header creator that enables header translation and returns `AppRefreshHeader`. The third is a footer creator that returns `AppRefreshFooter`. All three lambdas declare their layout parameter as `com.renrivan.tallflix.base.widget.RefreshLayout`. The library's initializer and creator interfaces are defined against its own `com.scwang.smart.refresh.layout.api.RefreshLayout`, so those parameter types don't match. The `com.renrivan.tallflix.base.widget` package also holds app widgets, such as the new `CustomLinearLayoutManager`, so this was probably a wrong import or package rename rather than an intended wrapper.

My fix is to write the library interface type fully qualified in each lambda. A plain import won't do: the enclosing object is itself called `RefreshLayout`, and the short name would clash or shadow. I'm not adding a typealias, because that would make the mismatch easier to miss next time. Inside the lambdas the calls stay as they are, since those setters exist on the library interface. I should still check for other places that refer to the wrong package. A test should confirm that, after `init()`, a newly built SmartRefreshLayout has auto load-more on, overscroll drag off, and `AppRefreshHeader` and `AppRefreshFooter` attached.